Taking a photo without the camera permission in the registration flow does nothing useful. The method that starts the camera is supposed to show the "CameraPermission" tips dialog when the permission is missing. On the registration screen, though, the activity's presenter does not handle any dialog answers. Each registration step lives in a fragment with its own presenter, so the dialog either goes unanswered or never reaches anything that can act on it. The user should get the permission dialog, and their answer should be handled by the step they are on.

Today `takePicWithCamera` checks the CAMERA permission. If it is not granted, the method asks `activity.mBPresenter` to show the tips dialog, tagged "CameraPermission", and returns. That works wherever the activity's presenter overrides `onTipsDialogSelected`. RegisterActivity's presenter does not override it, so the dialog's answer falls into BPresenter's default. Meanwhile the step fragments, which do carry the logic, never see it. If the activity has no presenter at all, nothing is shown.

I don't want every caller to pass a presenter in, because that would widen the signature at each call site. I also don't want RegisterActivity's presenter to forward dialog answers. Instead the method decides for itself. It looks up `onTipsDialogSelected(int, String, Object)` on the activity presenter's runtime class. If that method is still declared by BPresenter, or if there is no presenter, it walks the support fragment manager's fragments. It picks a visible BFragment that has a non-null `mBPresenter`. Since it keeps the last match, if several fragments are visible, the last one in the manager's list wins. I should check that only one step fragment is visible at a time in registration. If nothing qualifies, it keeps the activity presenter. A null result means no dialog, as before. `getMethod` on a public method should not throw, but I catch NoSuchMethodException and just log it.

A test should revoke the camera permission, click the photo control on a registration step, and check that the dialog appears and that confirming it is handled by that step. Activities whose presenters already override the handler must keep using their own presenter. The test driver probably needs support for this too.